The test-home "continue test" tracking callback, like its sibling Segment event classes, is typed against an unclear `us.a_2` context instead of Anko's `AnkoAsyncContext<SegmentUtils>`. It should plug directly into `doAsync` so the type is readable and compiles against the real library.

Today `SegmentUtilsTrackEventTestHomeContinueTestClick` implements `(a_2<SegmentUtils>) -> Unit` and imports `us.a_2`. The `invoke` parameter is already named `doAsync`, which suggests these objects are handed to Anko's `doAsync`. That call supplies an `AnkoAsyncContext<T>`, so the declared type should say so. I could alias `a_2` to the Anko type, but that keeps a name nobody can read. Switching the import and both type positions to `org.jetbrains.anko.AnkoAsyncContext` is cleaner.

The body stays as it is. A non-empty `PageSessionIdData.testHomePageSessionId` still overwrites `eventParams.page_session_id`, and a null or empty id leaves it alone. The sibling event classes and objects in this package need the same swap, and call sites probably need a look to confirm they pass these to `doAsync`. A test should check that the class is assignable to `(AnkoAsyncContext<SegmentUtils>) -> Unit`. It should also cover the page-session-id behaviour for null, empty and non-empty ids.